Toasts in the chat room and seat dialogs still go through the old `ToastUtil.showShort` entry points. The rest of the codebase is moving to the short `ToastUtil.s` form. These screens should use it too, so that toast calls stay uniform and the old name can eventually be dropped.

In the match-seat operate dialog, two toasts go through `showShort`. The first fires in the publish path when there is no seated user, the view is null, or the seat's check state is 1, and it uses the `chat_room_jy_no_check_xddx` string resource. The second is in `showError`, which passes the context and the error text. The meet-seat dialog, `PresenterFragment`, the gender select dialog, the notice editor and the apply lists have the same calls. So the switch has to cover all of them together rather than only this dialog.

I keep each call's arguments exactly as they are, resource id in one case and context plus string in the other. That way `ToastUtil.s` needs overloads for both shapes. I still need to confirm those overloads exist and that they show the same short-length toast, or the on-screen behaviour could change quietly. Neither the guard conditions nor the early return change. A quick check is that each path still shows the same message text.